The playback state manager still depends on the old media repository, the old ad configuration holder, the old clock and the old player interface. The rest of the app now uses the account playback repository, the session store for ad parameters, the uptime clock and the newer player view. Beyond that, nothing fills in the "up next" video as an episode nears its end, so the countdown to the next episode has nothing to show. The manager should follow the current dependencies and attach the recommended video to the state for whatever media is playing.

Right now `MediaHandler` takes a `MediaRepositoryImpl` and stores it as a `MediaRepository`. It seeds its `BehaviorSubject` with an empty `MediaState` built on `DefaultClock`, and it reads ad parameters from `AdConfig.adParams`. It drives a `Player` through `load`. Its init block runs every distinct state through a `PositionTicker` under `switchMap` and feeds each ticked state back into `emitState`. Those states re-enter the same chain, so the handler keeps ticking its own state. Media loading goes through `MediaModelMapper` and an unclear `t_2(q_2(...))` wrapper around a `MediaLoadHandler`.

The new `MediaState` computes position from its clock through `positionAt`, using `relativePositionMs` and `timestampMs`. The position only advances while content plays, not during an ad. Because of that I don't need a loop that re-emits states to move the position forward. What is missing is the up next. `MediaState` defines `COMING_UP_AUTO_PLAY_MILLS` as the last stretch of content in which up next counts down. It also says the recommendation loads `LOAD_RECOMMENDED_AHEAD_MILLS` before that. Something has to schedule that load and put the result into `upcomingVideo`.

So I'll change the init chain. I'll narrow `distinctUntilChanged` so it compares only the currently playing model, not whole states. Then `switchMap` to a mapper that waits until the content nears its end and loads the recommendation, and hand the result to a consumer that writes it into the state. Comparing only the playing model matters here. If I kept whole-state equality, every position or playback-state change would dispose the pending loader and restart it, and it might never fire. With the narrower comparison, the previous media's loader is still disposed as soon as another media plays. That disposal is the behaviour I want to keep from `switchMap`.

Several other pieces have to move too. The repository type becomes `PlaybackRepository`. The clock becomes `UptimeClock`, to match `MediaState.emptyBuilder`. The local player becomes `PlayerView2`, so the two places that call `load` on it switch to `loadMedia`, as does the call on the stored player. Ad parameters now come from `App.instance.component.sessionStoreProvider.get().store.get()`. I'll keep the existing rule that a null value throws through the `!!` on the `Single`, and update the comments to say that the params must be loaded, not that `AdConfig` must be set.

The player activity now works with `SamePlayingModelPredicate` and the handler. So I'll expose `stateSubject` and `eventSubject` as `@JvmField` and make `repository` public, which probably lets the mapper, the consumer and Java callers reach them. The model mapping step becomes a validator of the media source, and the opaque wrapper becomes a plain `retryWhen` with a load pipeline bound to the handler and the identifier. The existing `MediaLoadedConsumer` and `MediaErrorConsumer` stay as the subscribers. The `Logger` import moves to the logging package. The cast player field keeps the `CastPlayer` type it is constructed with, rather than being widened to `Player`.

Tests should cover these points:
- A state change that keeps the same playing model does not restart the recommendation load.
- Switching to a different media disposes the previous loader.
- The recommendation lands in `upcomingVideo` on the main thread, and only near the end of the content.
- A missing ad parameter still fails fast.
- Loading local media calls `loadMedia` on the player view.
- A failed media load goes through the retry pipeline before it reaches the error consumer.